After I sell crypto, the wallet screen's recent activity does not show the new pending trade until something else changes my balance history. A pending sale should appear as soon as the wallet finishes reloading, so users can see their trade was placed.

Right now the init block in WalletViewModel collects `state`, keeps only emissions where neither `isLoading` nor `isRefreshing` is set, and then applies `distinctUntilChangedBy { it.ledger }`. So pending trades are refetched through `CryptoRepository().getMyTrades()` only when a finished load brings a different ledger. A sale creates a pending trade but leaves the ledger as it was, so the reload after the sale is dropped by the distinct filter. `recent` keeps the old pending list until the ledger changes.

The fix is to drop the ledger-based dedup and refetch on every completed load, with the comment updated to say why. I could instead dedup on some other field, but nothing in the wallet state seems to reflect a new pending trade, so keying on it would miss the same case. The cost is an extra network call per completed load, which should be acceptable. Two things still need a look: whether `state` can emit the same finished state more than once, and whether a slow fetch can land after a newer one. A test should check that a reload with an unchanged ledger still updates `recent` with the newly pending trade, and that trades without "pending" status are still filtered out.